The card-number keypad binding class does not compile. Each key lookup in its bind method refers to the view IDs through `R.Id`. The generated resource class exposes IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and the build fails. The keypad's digit keys, erase key and finger key should all resolve to their real layout IDs so the module builds again. Once it builds, the keypad should bind and report missing views exactly as it is meant to. Nothing about the keypad's behaviour should change.

Today `CheckCardNumberKeyboardBinding.bind` walks through the keypad views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id if the view is null, so the id can be reported. The problem is only in how each id is named: every assignment reads `R.Id.key_0` through `R.Id.key_9`, `R.Id.key_erase` and `R.Id.key_finger`. Android's generated R class nests view IDs under `id`, in lowercase. `R.Id` is not a valid reference, so the class fails to compile before any of this logic can run.

The fix is to change every `R.Id` reference to `R.id` and leave everything else alone. The typed locals (`AppCompatButton` for the digits and the finger key, `AppCompatImageButton` for erase), the null checks and the break-with-id pattern all stay as they are. I considered adding a nested `Id` alias or a static import to paper over the name. I'm not doing that, because it would hide the mismatch rather than match the real generated class. Binding classes are expected to follow the same `R.id` convention as the rest of the project.

The same `R.Id` pattern probably appears in other binding classes or in code that touches these keys, so I need to search the project for `R.Id` and fix each one. I also need to check that the layout really defines `key_0` through `key_9`, `key_erase` and `key_finger` with those names. The main check is that the module compiles. Beyond that, a test should inflate the keypad layout, confirm that `bind` returns a binding whose key fields are non-null, and confirm that when a key is missing, the error names that key's id.